The install referrer listener's switch uses bare numbers 0, 1 and 2 for response codes, explained only by comments. This makes the code harder to read and could drift from the library. The switch should use the library's named response codes instead, with behaviour unchanged.

Right now onInstallReferrerSetupFinished switches on the raw integer responseCode with literal cases 0, 1 and 2. Comments next to each case name the intended constants: InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. On OK it tries to handle the referrer and invokes the callback with null if anything throws. The SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED cases fall through to default, which also invokes the callback with null. I'll use the constants directly and reword the leading comment to say "OK" instead of "0".

Those constants are compile-time ints, so they work as switch labels. The control flow stays the same, including the fall-through into default. InstallReferrerClient probably needs an import in this file, and I still need to check that the library version on the classpath exposes InstallReferrerResponse. A test should confirm that OK still reaches the referrer path, and that 1, 2 and any unknown code each invoke the callback with null.